On the Search tab, the category chips do not reliably switch from their loading shimmer to the result counts once results arrive. Compose screens reading the results-loading flag don't see it change, so the chips can stay stale. They should update as soon as loading starts and finishes.

In SearchViewModel, isResultsLoading is a plain Boolean with a private setter. The other UI-facing values beside it, such as isRetrying and toolbarState, are MutableState. A composable that reads a plain var is never told when the value changes. So the chip row only shows the new value when something else happens to trigger a recomposition, and it can keep the shimmer or the counts longer than it should.

I'll turn it into snapshot state by delegating to mutableStateOf(false) and importing getValue and setValue. That keeps the Boolean type and the private setter, so callers and assignments inside the view model compile unchanged. Exposing a MutableState the way isRetrying does would change the public type and let outside code write to it, which I don't want. I'll add a comment saying the chips depend on it. isFilterSheetOpen is also a plain var, but it is outside this fix and needs a look on its own.

A test should hold the filtered search response and check that the chips are present and loading. It should then release the response and check that the counts the server returned appear, and that tapping a chip requests that category.